The list adapter used throughout the app exposes its core operations under one-letter names: reading an item, getting the backing list, replacing all data, inserting items at a position, removing an item, plus a click-listener interface with an equally opaque name and callback. Code such as the Party A site-management fragment is hard to read and review because of this, and mistakes are easy to make. The adapter's API now uses descriptive names for these operations. Every caller must be moved to them, with selection, deletion, refresh and load-more behaving exactly as they do now.

This fragment drives a `JacenMultiAdapter<SiteParticipantsBean.ListBean>` through short method names. A row click calls `i(pos)` to fetch the bean and flip `isSelect`. `setAllSelected` walks `j()` to set every bean's flag. `getSelectedItems` filters `j()` by `isSelect` and returns null when there is no view or no adapter. The delete path calls `j().removeAll(getSelectedItems()!!)`. The two response handlers call `p(response?.list)` on a refresh that has data, and `g(response?.list, adapter.itemCount)` to append on load-more. Nothing here is broken at runtime. The issue is that none of these names say what they do, and the adapter's API is moving to readable names, so these call sites have to follow.

The mapping is one to one. `i` becomes `getItem`, `j` becomes `getList`, `p` becomes `setData`, `g` becomes `insertItems`, and elsewhere `m` becomes `removeItem`. The listener `f_2` with its `a(view, position)` callback becomes `OnItemClickListener` with `onItemClick`. I could keep the old names alive in this file, for example with local extension functions that forward to the new ones. That would hide the meaning again and split the codebase between two vocabularies. Calling the descriptive names directly is the point of the rename. I am also not touching unrelated short names such as the refresh layout's `a0`, `n` and `S`. Those belong to a different component and stay as they are.

Behavior must not move at all, so I keep every surrounding detail exactly as it is. The casts to `SiteParticipantsBean.ListBean` stay. The nullable chain in `getSelectedItems` keeps its null result when the view is destroyed or has no adapter. The `!!` in the delete path stays valid, because the adapter was already resolved just before it. Load-more still inserts at `adapter.itemCount`, which means appending at the end, and only when the page is non-empty. The delete path relies on `getList()` returning a mutable list that `removeAll` can change in place, as `j()` did. I still need to confirm the renamed method keeps that return type rather than a read-only view.

This fragment is only one caller. The Party B fragment uses `getItem`, `setData`, `insertItems`, `getList` and `removeItem`. The invoice fragment indexes `getList()` and reads the last item with `getItem` to get its paging cursor. The message component clears through `setData(ArrayList())`, adjusts group tags through `getItem`, and appends with `insertItems`. The Java currency fragment needs the new listener type and callback name as well as `getList()`. Other callers probably exist beyond these. I will search the project for any remaining calls to the old names on this adapter so nothing is left that fails to compile.

For tests, what matters is that the adapter's contract is unchanged under its new names. Toggling a row flips only that bean's `isSelect`. Select-all sets every bean. Deleting removes exactly the selected beans from the live list. A refresh with data replaces the contents. A load-more with a non-empty page appends after the existing rows, and an empty page leaves them untouched. A click in the currency list should still select only the tapped entry, or clear all entries when the tapped one was already selected.